When a role's details page sends a Request to the catalog, the role is added to a catalog that is no longer the live one. This happens after the user leaves the catalog through the left navigation, for example to Direct Reports or Track Requests, and the catalog's tab restarts. It also happens after a request is submitted and the catalog is launched again. The old cart keeps changing while the new catalog stays empty. A role's Request should reach only the catalog that is current now. Carts that are restarted or already submitted should stay as they were, and Track Requests should stay open as a tab of its own.

The existing tests cover two cases. In the first, the catalog is launched with its own CatalogAMImpl and CatalogPageDef binding container. A role is then requested from the search page, and the cart holds one item. In the second, the Request comes from role details while that page's binding is current. The catalog's page binding is then restored, and the request is submitted to the summary tab. Later the catalog is launched again with "-1" as requestId, but that relaunch is bound to the same `am` as before. So nothing yet checks that a second catalog instance gets its own cart, or that a Request made after navigating away lands in it.

The fault is probably in how `launchRequestRole` on `RoleMembersRequestBean` finds its target catalog. It likely keeps or resolves the catalog that was current when it was first reached. It does not resolve the one that is live when the Request is made. Leaving through `LeftNavigation` (`navigateDirectReports`, `navigateTrackRequests`) restarts the catalog's tab, and a fresh CatalogAM and binding container come with the restart. A reference held from before would then still point at the old cart. The same holds after submission and relaunch, where the summary tab keeps the old AM alive. I still need to read the lookup path in the request bean and in the shell's catalog handling to confirm where the stale reference lives.

I want the Request to resolve its catalog when the user clicks, from the catalog tab that is open now. The alternative is to keep a remembered catalog and clear it on navigation. That would mean every navigation path, in `LeftNavigation` and elsewhere, has to remember to reset it, and a missed path would bring the bug straight back. Resolving at click time follows whatever the shell currently holds. It needs no cooperation from the navigation code.

The edge cases are what the tests must pin down. After Direct Reports, the old `am` must still report exactly one item and the new catalog exactly one. The new catalog gets the role, and the old cart is not changed again. After submission and relaunch, the old cart's size must equal whatever it held at submit time, captured before the new Request. It must not be compared to a fixed number, and the relaunched catalog must hold exactly one. The relaunched catalog's pageFlowScope must still contain only `requestId`, checked before the new `roleKey` is put in. The summary must keep its own scope, so restoring `page` still yields the `saveProfileName` for the saved profile.

Navigating to Track Requests in the middle of the flow matters too. After the Request from role details, I move to Track Requests and then back to the catalog's page before submitting. The summary tab must still become current, and a task flow with id "my_track_requests" must remain open through `isTaskFlowOpen`. That shows the navigation opened a real tab, and that submitting did not close it.

For the tests, each new Request uses a freshly created role with a nanoTime-suffixed name. That way a duplicate-role guard cannot hide a wrong routing. In the first test I restore the search binding before `navigateDirectReports`, so the navigation starts from the catalog's page as a user's would. Then I build the new CatalogAM and page definition to stand in for the restarted tab. The final assertions compare both carts at once, so a Request sent to the wrong catalog fails clearly either way.